The date/time entry panel in package unnamed works, but its code is hard to read and maintain. Names such as tmpPanel, tf, val, valnbr, pbc and tz say nothing about what they hold. There is a leftover unused local in the "cursor time" button handler. Alignment is given as a bare 0.5f instead of a named meaning. I want this panel tidied so the next person can follow the field-editing and time-zone logic at a glance. Its behaviour must stay exactly as it is now: same validation, same display, same time-zone handling.

The panel builds one labelled text field per calendar component. Each field is stacked with its label in a two-row GridLayout panel, and these panels are added to a horizontal box. When the user presses Enter or leaves a field, onFieldEdited works out the field's index from the single-digit name and parses the text. For the month field it subtracts one, then checks the value against minValues and maxValues. It either reverts the text or stores the value and calls updateDisplay. onModelChanged reads the hour offset from offsetProvider, builds a "GMT", "GMT+n" or "GMT-n" string, applies that zone to the calendar and refreshes. The logic is fine. What hurts is the naming and some clutter.

The clutter is concrete. In the button's actionPerformed, a local millis is assigned from offsetProvider.getCursorTime().getTime() and never used. The next line calls the same getter again and passes it to calendar.setTimeInMillis. I am removing the unused local rather than reusing it in setTimeInMillis. This keeps the handler to the single statement that matters. It also avoids any question about calling getCursorTime twice. The remaining call happens exactly once, as it effectively does now for the value that is used.

For names, tmpPanel becomes fieldPanel, since it holds one field and its label. In onFieldEdited the parameter tf becomes field, val becomes text and valnbr becomes value. These are the three things that method juggles: the source component, the raw string and the parsed number. In onModelChanged the ChartView parameter pbc becomes chartView. Nothing in the method body reads that parameter, so the rename is purely cosmetic. The temporary TimeZone tz exists only to be passed straight to setTimeZone, so I inline TimeZone.getTimeZone(GMToffset) into the call. I leave GMToffset and zoneoffset alone for now. They are referenced across several lines, including the string building, and renaming them adds churn without much clarity gain.

The three setAlignmentX(0.5f) calls on summaryLabel, label and box become Component.CENTER_ALIGNMENT. That constant is 0.5f, so layout is unchanged, but the intent to center the components in the vertical layout becomes explicit. This needs a new import of java.awt.Component. I could have written a local constant instead, but using the AWT one is the conventional choice and costs only the import.

The edge cases all live in onFieldEdited, and I have to make sure the renames do not disturb them. The month adjustment still happens before the range check, and any parse exception still sets ok to false. The revert text still adds one back for the month. The index still comes from field.getName().charAt(0)-'0', which relies on the constructor naming fields with single digits. That assumption is untouched. I must also check that the new local name value does not shadow a field called value elsewhere in the class. The class uses values (plural), which is distinct, but it is worth a quick look for anything else named text or field.

A test should pin down behaviour rather than names. Entering "13" in the month field should revert to the previous month, and entering "12" should store 11 internally. Non-numeric input should revert. Pressing the cursor-time button should set the calendar to offsetProvider's cursor time. A positive, a negative and a zero hour offset should yield "GMT+n", "GMT-n" and plain "GMT" zones respectively. The three components should report an alignmentX of 0.5.